Saving an existing trip in the trip editor does not route its result back correctly, so the user gets no reliable confirmation or failure message after editing a trip. Separately, the editor's odometer check does the wrong job. It fills the field with a last-purchase-price lookup, when it should warn when the entered odometer does not fit the chosen date among the vehicle's other entries. Both should behave as in the other editors.

In `TripEditViewModel`'s save path, the code casts `sender` to `CallbackAdapter` and wraps it in a `CallbackDispatcher` of kind 10. The failure handling for a trip save (CallbackAdapter kind 10 in `RunnableTask`) expects the opposite shape: a `CallbackAdapter` of kind 10 whose target is a `CallbackDispatcher` that holds the `RecordEditFragment`. So the sender is really a `CallbackDispatcher`. The current cast probably fails, or at least reaches the wrong handler. I want to build `new CallbackAdapter((CallbackDispatcher) sender, 10)` instead.

For the update branch, the listener on the write future uses kind 18. The fill-up and recurring-entry editors use kind 15 for their update result. I want trip updates to go through that same handler rather than a separate code. The insert branch does not need to change here.

`updatePurchaseCost` currently calls `getLastPurchasePriceBetween` with the vehicle id, the volume (which is really the odometer), the date and the entry id. The other editors now call `checkOdometerOrder` with the same argument shape, so I switch to that. The result still lands in `price` through `LiveDataCallback(price, 0)`, but it now carries true when the odometer is out of order. The method keeps its name because callers bind to it, so I rewrite its doc comment to say what it does. The guard stays as it is: no call without a volume, a date, or a vehicle with a positive id.

Tests should cover three things: a failed trip save shows the editor's failure message, a successful update reports through kind 15, and an out-of-order odometer posts true.